Every signed-in test has to store the user info from AccountViewModelTest.signIn into Preferences.userInfoStore on its own. One shared helper should leave the test signed in by itself, so each setup is a single call and no test gets the session wrong or forgets it.

Right now each test's setup wraps the helper like this: Preferences.userInfoStore.set(AccountViewModelTest.signIn(server, "mtester", "Winter#2024")). So signIn apparently returns the user info, and every caller has to put it into the store before building ActivityMain. The same wrapping appears in AddMobilePhoneTest, HomeFragmentTest, AddDependentTest, ActivityMainTest, ProfileTest and many others. Storing the session is part of what "signing in" means, so it belongs inside the helper.

I'll have AccountViewModelTest.signIn store the user info itself, which needs a look in that file. Every caller then shrinks to a bare AccountViewModelTest.signIn call. Files that used Preferences only for this, such as AddMobilePhoneTest, drop the utils.Preferences import. RateUsTest keeps it because it still touches rateUsPreferences. The suites should still pass unchanged, which shows that ActivityMain sees a signed-in user once the helper alone has run.